CardTweenSystem no longer builds against the rest of the ECS code. It still imports the framework's Aspect, ComponentMapper and Entity from the retired com.ecs package, and the easing enum from an old components package. It calls easing math on a tween helper that has been consolidated elsewhere, and it reaches a static GameWorld for mappers and frame delta. The other tween systems have already moved to the shared framework classes, the shared Easing enum and the common easing helper. This system needs the same treatment so the module compiles and card scale tweens behave as before.

Right now this system mixes two generations of the framework. IteratingSystem already comes from com.a.b, but Aspect, ComponentMapper and Entity still come from com.ecs. The easing choice is typed by an Easing enum from com.game.core.ecs.components, and each case of the easing switch calls a static method on com.game.core.tween.Easing. In begin() the face and tween mappers come from GameWorld.getMapper. The scale-tween pass adds GameWorld.getDelta() to td.timeKeys[2]. The package names are unclear, but the direction is plain: FadeTweenSystem, MoveTweenSystem and EasingSystem are moving to com.a for the framework types, com.b.a.a.a.Easing for the enum, and com.app.core.util.Easing for the math. This file has to follow, or it keeps pointing at types that no longer line up with the base class.

The awkward part is that the enum and the math helper share the simple name Easing. I import the enum, because the switch labels (EaseInOutQuad, EaseOutBack, Linear and the rest) resolve against the switched-on type. I spell out the helper as com.app.core.util.Easing at every call. I could import the helper and qualify the enum instead, but that would make this file read differently from its siblings, and they all qualify the helper. I'm keeping them consistent. The arguments stay (elapsed, start, diff, total), which matches the (t, b, c, d) order the sibling systems pass. Each case should still call the function of the same name it calls now.

For mappers and delta, I'm replacing the static GameWorld with world, probably the world field the base system carries. That ties the system to the world it is registered in rather than to a global, which is what a framework-managed system should do. begin() still fetches both mappers on every pass. That is cheap but only valid once the system is attached, and registration probably guarantees it. I still need to check that world.getDelta() returns the same unit and value GameWorld.getDelta() did. The tween timing compares accumulated time against xKeys[2] (the delay) and alphaKeys (the duration), so a mismatch would quietly stretch or shrink every card animation.

Edge cases live in the switch and in slot 2. Every constant the switch names has to exist in the new enum. If one is missing or renamed, compilation catches it, but a newly added constant would simply return 0 here. The guard on td.scaleKeys[2] != 0 stays as it is, so a tween with zero change never runs. The timeKeys[2] >= xKeys[2] check still holds off any effect until the delay has passed, and the end clamp keeps the final value at exactly start plus change.

Beyond this file, the sibling systems move in step. EasingSystem's constructor switches from Aspect.getAspectForAll to Aspect.all, so I need to look at this system's constructor and update any old aspect call it makes. Anything else that still refers to GameWorld, the old tween helper or the old components enum will need the same pass.

A test should build a world with this system registered and an entity holding CardData and TweenData with a nonzero scale change in slot 2. It should advance by known deltas and check that nothing happens before the delay. It should also check that the value follows the chosen easing curve, for example the linear midpoint for Linear, that the final value lands exactly on start plus change, and that the slot is cleared afterward. A second case with zero change should confirm the slot stays idle and timeKeys[2] does not advance.